The web share handlers still log through `logging.Logger2`. The project's logger is moving to the file-backed `logging.FileLogger`, which callers have to use by that name. Until this handler and its sibling share handlers are moved over, they depend on the old entry point, and the share flow's diagnostics may never reach the log file that support and developers read when a universal share goes wrong. I want every share-related log call to go through `FileLogger`. Tags, messages and levels must stay exactly as they are, and share behaviour must not change.

This handler logs at several points, always with the tag "WebShareHandler":
- when the broadcast receiver gets the selected package name, before it calls into the page's JavaScript bridge;
- when universal image, text and base64 image sharing starts, along with the raw query values (`imgurl`, `text`, `url`, `img`);
- a warning whenever one of those values is empty.

The warnings are informational only. The code keeps going after an empty value: it shows loading, builds the `ACTION_SEND` intent, or decodes the image. All of these calls go to `Logger2.info` and `Logger2.warn`, imported from `logging.Logger2`.

The need is to move to the logger that writes to file. The sibling handlers show the same move happening in parallel:
- the QQ image, URL-image, current-capture and region-capture handlers;
- the Xiaohongshu capture handlers;
- the default Weibo handler.

Some of them use the short `i`/`w` forms rather than `info`/`warn`. The replacement logger probably offers both spellings with the same signatures, since those handlers switch over one-for-one. I still want to confirm that in the logging package rather than assume it.

I am doing a plain class swap: change the import to `logging.FileLogger` and call the same method names with the same arguments. I considered keeping `Logger2` as a thin forwarding shim so this file would not need touching. That would leave two names for one thing, and other callers would keep drifting onto the old one. I also considered going through a wrapper owned by the share package. That would add a layer the other handlers are not using.

The tag stays "WebShareHandler" everywhere, including the handlers that are not this class. That matches what they already do, and anyone filtering logs by that tag keeps working. The message text, including the "is invalidate" wording, stays the same for the same reason.

Edge cases are mostly about not altering control flow. The empty-value checks must stay log-only, so a null `imgurl` or `img` still reaches the loading and decoding paths as before. Values are concatenated into strings, so a null renders as "null" exactly as it did. The receiver path logs only when `webView` is non-null, and that guard is untouched.

Beyond the handlers, other callers of `Logger2` across the project still need a look before the old class can go. A search for the import should turn up the remaining ones.

A test should verify a few things:
- the share handlers compile against the new logger;
- a share request with an empty `imgurl`, `text`/`url` or `img` still proceeds to the share step rather than returning early;
- if the logger can be captured in tests, the same tag, level and message come out for these paths.